The native scroll button runnables cast the activity held by `AndroidSdk.activityRef` to `Activity` before reaching its window. This adds noise and an import that is only there for the cast. I want both runnables tidied without any change to how the native ad view is added or removed.

Right now `NativeScrollButtonRunnable` and `RemoveNativeScrollRunnable` both get the decor view the same way. They take `AndroidSdk.activityRef.get()`, cast it explicitly to `Activity`, call `getWindow().getDecorView()`, and cast the result to `FrameLayout`. They then look up the view tagged `"native_scroll_" + tag`. The `Activity` cast is the only reason `android.app.Activity` is imported in either file. If the reference's element type already exposes `getWindow()`, which is probably the case given how it is used, the cast adds nothing. I still need to confirm the declared type of `activityRef` so that both files compile once the cast is gone.

I'm dropping only the `Activity` cast and its import in both files. The `FrameLayout` cast stays, along with the null checks, the tag lookup and the removal of any existing view. I'm not restructuring anything, such as caching the activity in a local, because that would go beyond a cleanup. A check should confirm that both files build. It should also confirm that showing the button still leaves at most one view per tag, and that the remove runnable still removes it.